The survey tab's "report an issue" email currently goes to a hardcoded support address in code, not to the one the app shows elsewhere. It should use the configured support address, so that changing or branding it in one place also covers survey reports.

In SurveyTabController, a delayed Runnable builds an ACTION_SENDTO intent with a mailto Uri. The recipient is a literal string in code. The subject is "[ISSUE] Survey", and the body carries the app name, version, user id and dumped data. Because the address is hardcoded, it can drift from the support address defined in resources. The string R.string.about_support_summary3 already holds that address and is probably shown on the about/support screen. Reading it through getResources() keeps one source of truth and lets per-build or per-locale resources override it.

I swap the literal for getResources().getString(R.string.about_support_summary3) and leave the subject and body as they are. One edge case is that getResources() on a controller needs an attached context. The Runnable runs after a delay, so I should check what happens if the controller is detached by then. Other places with the same hardcoded address probably need the same change. A test should check that the started mail intent's mailto recipient matches that resource string.